The export-and-share action is hard to read and maintain because it relies on names that say nothing. The coroutine scope is built from an unclear `m_2.a()` call. The exported file's path goes to `overlayPath` or `titlePath`, which no longer match the view model's fields. The rate prompt is driven by `RateDialogHelper.a` and `.b`. I want the action to use descriptive names that line up with the view model's fields for the watermarked and clean video. Export, share, save and the rate prompt must keep behaving exactly as they do now.

Today `launchExport` stores its job in `fragment.exportJob` and builds the scope from `m_2.a()` plus `Dispatchers.Main`. Inside it sets the time label to "100 %", shares the file to the gallery, and writes the absolute path to `overlayPath` when `composer.showOverlay` is true, otherwise to `titlePath`. It then either calls `shareVideo` or, if the binding still has a root and `RateDialogHelper.a` returns true, waits 500 ms in the lifecycle scope and calls `RateDialogHelper.b`. None of these names tells a reader what it does. The view model now describes the exported file as `mediaVideoPath` (with the watermark overlay) and `videoPath` (without it), so the old path names are out of step.

I'll rename rather than restructure. `m_2.a()` becomes an explicit `SupervisorJob()` with the matching import, so the failure-isolation intent is visible. The path fields become `mediaVideoPath` and `videoPath`, keeping the same mapping to `showOverlay`. The helper calls become `shouldShowRateDialog` and `showRateDialog`. The comments get updated to the new names. I'm not changing the control flow, the delay, or the binding-root guard, so the behaviour should carry over unchanged.

Other places also need to change. `RateDialogHelper` has to declare the new method names. `videoPath` should be checked to exist on the effects view model. Any other callers of the old names need updating. The `m_2` import must go.

A test should pin down three things. With `showOverlay` true, exactly `mediaVideoPath` receives the file path; with it false, only `videoPath` does. `shareVideo` runs only when `share` is true. The rate dialog is shown only when the binding has a root and `shouldShowRateDialog` returns true, and only after the delay.